Our Kotlin click-listener and activity code still calls Java-style accessors, such as getBinding() on the screens and setMpage/setBtn_click/setPeriod/setDevice on TrackBean. The code should use Kotlin property syntax instead, so that it stays consistent with the Kotlin classes it now talks to and keeps compiling.

In SwitchClickListener, the photo-pick branch hides the bottom sheet through `(self.getBinding() as DisActivityWebviewBinding)`. The HomeFragment branch fills a TrackBean through `setMpage("phome")` and `setBtn_click("noteBtn")` before it calls `ToastUtils.trackEvent`. These calls are written as if `binding` and the TrackBean fields were reached through Java getters and setters. That is probably no longer how these members are declared or best used from Kotlin, since the same swap is being made in ActionClickListener, WebViewChromeClient, WebViewActivity and DisInvitePageActivity.

I switch to `self.binding` and to property assignment (`trackBean.mpage = ...`, `trackBean.btn_click = ...`). I keep the cast to DisActivityWebviewBinding, the string values and the event name as they are, so behaviour does not change. The tracked JSON should come out the same as before. A check should confirm that the "pHomeClick" payload still carries mpage "phome" and btn_click "noteBtn", and that picking a photo still collapses the bottom sheet.